The shared process data classes, TaskReportData among them, still depend on the com.drasavo logger and form-data packages. They should use the Eclipse Scout runtime equivalents so that these classes compile and run against the Scout framework the project is moving to, consistently across the package.

TaskReportData currently extends com.drasavo.scout.shared.data.form.AbstractFormData. It holds a static logger typed IBsiLogger and obtained from BsiLogManager.getLogger. The need is the move to org.eclipse.scout. The sibling data classes (TicketReportData, TeamPlanningFormData, CodeData and others) are getting the same treatment. So I am swapping the three imports for ScoutLogManager, IScoutLogger and org.eclipse.scout.rt.shared.data.form.AbstractFormData. I am also retyping the logger field, with the same name, static modifier and class argument. I am not removing the logger even though it is probably unused. Keeping the edit mechanical matches the other files and keeps the review simple.

The main risk is that AbstractFormData in the Scout package behaves slightly differently from the old one, for example in serialization. The serialVersionUID stays the same. I still need to check any remaining references to the com.drasavo logger packages elsewhere, and the plugin dependencies. A compile and a round-trip serialization test of the template and arrays should pin this down.